On the search results screen, "see more" can stop working for the rest of the session. It happens if the search box is empty when it is tapped, if the loading dialog is cancelled while the next page is still queued, or if the catalogue cannot be reached. Afterwards the button does nothing, or the next tap skips a page. Each of these should leave "see more" usable, asking for the same page again, so that a short outage or an accidental cancel does not force the reader to start the search over.

Today the "see more" handler in SearchResultActivity is guarded by isLoading. It sets the flag, advances currentPage by one and then calls getData with the new page. The comment there says the flag is cleared only in getData's onPostExecute and that the page is stepped back when the server reports an error. Some ways out of getData reach neither of those places.

When the key is empty, getData only shows the "search key must not be empty" message and returns. isLoading stays true and currentPage stays advanced, so every later tap is ignored. When the task is cancelled, for example through the indicator dialog while the task still waits on the serial executor, onCancelled runs and does nothing. onPostExecute never runs, so the flag is again stuck. On a network failure the task does finish, but the branch for a failed result does not move currentPage back. The next tap then skips a page.

I want the page to be undone in the same place that knows the request did not happen or failed. That means getData's empty-key branch, its onCancelled and the failure side of its result check. I could instead check the key in the click handler before touching the counter. But then the bookkeeping would be split between two places, and the cancel and network paths would still need their own fixes. Keeping the undo inside getData matches how the comment already describes onPostExecute, and I will reword both comments so they say the flag and page are restored whenever getData ends without a page. One thing still needs a look: whether other callers reach the empty-key branch of getData, such as the search button, and whether decrementing currentPage there could upset a fresh search. Probably those callers reset the page themselves, but I will check.

On a network error I still call setAdapter, so the list keeps its 20 rows. In onCancelled I restore both isLoading and currentPage, because nothing else will run for that task.

The test has to drive all three paths in a row and then prove that "see more" still loads page 2 with 22 rows. For the empty key, I clear the field, press the search button and tap "see more", then expect the message text 请输入搜索关键字. After that I put 丛书 back and search again. For the cancel, I occupy the application's serial executor with a task that waits on a CountDownLatch, so the page request is still queued when I cancel. I read mIndicator from BaseActivity by reflection and call its cancel listener, then release the latch. For the network error, I swap the static cokeServiceFactory for one whose PlatCokeServiceAgent routes through a proxy on a port that I open and close right away, so the connection is refused. I restore the factory in a finally block, then expect 网络连接失败，请检查网络 and still 20 rows.

The last tap must load the next page. The existing case, where the catalogue says there are no more books, should keep its asserts of 22 rows and page 2. The test needs a few new imports for these pieces.